In a chat room's comment list, a user who chats with a speech-bubble dressing turned on and then turns it off can leave later plain messages looking wrong. They lose the normal row background and padding and keep the bubble's bare look, because recycled rows are not restored. Plain messages should always show the standard chat row style, whatever a row showed before.

In MainCommentRecyclerAdapter, when a comment has a bubble, the holder's putongliaotian_layout gets bubble-specific padding and background, and putongliaotian_layout_content gets bubble margins. In the else branch for plain comments, the code only stops the qipao_img_ptlt SVGA animation and hides it. RecyclerView reuses holders, so a holder that last drew a bubble keeps that padding, background and margins when it is rebound to a plain message. So I reset all three in the else branch: dp4 padding on every side, the chatroom_item_bg color as background, and zero margins on the content layout. Resetting in the bind branch is simpler and more robust than an onViewRecycled hook, since every plain bind then sets the full plain state itself.

The test in RoomJobsTest has to reproduce the recycling. Red turns a bubble on with shiyongGexinghua and sends one message, turns it off with bushiyongDaoju, then sends several plain ones. It then walks the visible children of recycler_view_comment. Every row whose putongliaotian_layout is visible and whose bubble image is GONE must have a non-null background. On failure it reports the row's texts.